On the password-change screen, every return to the foreground attaches another observer to the view model's live data. After a few pause/resume cycles, each update fires the screen callback several times. We want exactly one active observer at a time.

Right now onResume in ChangementMdpActivity always calls viewModel.liveData.observe with a new FunctionObserverAdapter wrapping a ScreenCallbackDispatcher. The comment claims the observer is removed in onStop, so at most one stays attached. If that removal doesn't actually happen, or doesn't always happen before the next resume, a second resume adds a second observer. Both are bound to the same lifecycle owner, so each emission reaches the dispatcher more than once. I'd still like to read the onStop code to see why the removal isn't enough.

The simplest fix is to guard the registration with liveData.hasObservers(), so a new observer is attached only when none is present. That keeps the registration in onResume and inside the existing try/catch that routes failures to toTreat. It also works whether or not onStop removes anything. I also update the comment so it describes the guarded registration accurately.

One caveat: hasObservers checks every observer on liveData, not just this activity's. If something else observes it, this screen would never attach its own. That needs checking.

A test should run pause and resume several times, post one value, and assert the callback fires exactly once.